The view binding classes in com.fenlevel.common.databinding and the other feature modules, such as the basket item bindings, still depend on an in-house binding package for the ViewBinding interface and view lookup. We want these classes to use the standard AndroidX view binding library instead, so the project has one binding dependency, matches what the Android tooling expects, and lets the old package be retired. Behavior at bind time must stay the same.

ComponentWishlistBinding implements the ViewBinding interface from the in-house package. In its bind method, inside the missingId labeled block, it looks up barrier, button_link, button_management, recycler_items, text_items_quantity and text_title, each through ViewFinder.findViewById. It stops at the first null by breaking out of the block, and the id of the missing view feeds the error. The other binding classes follow the same pattern. Some of them, like ItemBasketFeaturedBinding, call ViewFinder.findOptionalViewById instead. To move to AndroidX I swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then goes through ViewBindings.findChildViewById, which is generic in the return type just as the assignments need.

I keep the labeled block and the null checks, because the missing-id reporting depends on them. I don't try to keep a separate optional-lookup call. The null check after each lookup already handles absence, so one call fits every site. Views bound as a plain View, like divider, still accept any class. The remaining binding files need the same change. Someone should also check that the AndroidX viewbinding artifact is on each module's classpath before the old package is dropped. A test should inflate a layout and confirm that every field binds. It should also bind a root missing one id and assert that the exception names that first missing view.